ApiService carries several thin wrappers (recordAskView, likeReply, appendQuestion, getAsks, listAskRepliesPaged) whose only job is to forward to another method under a different name. Each request therefore has two names, which makes the API harder to read and maintain. Callers should use the real methods, and the wrappers should go away.

In this runnable, the first-open path marks the ask as seen in preferences. It then calls dataHelper.recordAskView with the activity and the id string, and after that opens the detail screen. Inside ApiService, recordAskView does nothing but call addAskBrowser with the same arguments, and addAskBrowser sends an AskBrowsersAddRequest. So calling addAskBrowser directly gives exactly the same network call. The same holds for the other pairs: likeReply forwards to addBestReply, appendQuestion to appendAsk, getAsks to listAsksFiltered, and listAskRepliesPaged to listAskReplies. I could keep the aliases and mark them deprecated, but nothing is gained by two names for one request, so I delete them.

Deleting the aliases means every caller has to switch. That covers this runnable and its doc comment, HomeDataLoader, LikeRunnable, FollowUpRunnable and the four branches of LoadDetailTask. Arguments pass through unchanged, so behaviour should stay the same. A compile is the main check. Beyond that, a test could confirm that tapping an ask still sends a single browser-add request for that id.